Format strings in dialogs and adapters are fetched with ContextHelper.getString2, while other string lookups use ContextHelper.getString. These formatted labels should go through the standard getString accessor, so there is one consistent way to load resource strings and formatted text keeps working.

In VipPowerDialog2 the activate button builds its label from ContextHelper.getString2. When the fee item has a non-empty price, it formats R.string.activate_day_fee with the validity period and then the price. Otherwise it shows R.string.activate_vip. Many other dialogs and adapters use the same getString2 call before String.format, including KickTipDialog, GaveVipDialog, MicInviteDialog and AdapterClubList. I want all of them on ContextHelper.getString. I am switching each call site instead of adding a wrapper, because a wrapper would keep the odd name alive. I still need to check whether getString and getString2 return the same text for these ids, and whether any other callers of getString2 remain, before getString2 can go.

The format arguments stay as they are. The order matters: indate comes before prize in activate_day_fee. A test should check that the activate button shows the period and price in the right slots, and shows the plain activate_vip text when the price is empty.